OBJ faces that use negative (relative) indices load the wrong vertices, texture coordinates and normals. A negative index is meant to count back from the last element of that kind read so far (-1 is the latest), but the loader currently treats -3 like 3. Such files should load correctly.

Right now `face`, `faceIndex(vn)` and `faceIndex(vt, vn)` in WavefrontReader turn a negative index into its absolute value with `Util.abs`. So -1 always means the first element rather than the latest. The fix is to resolve it against what has been read so far: `vm.size() + 1 + v`, and the same with `vtm` and `vnm` for texture and normal indices. After that the usual 1-based to 0-based shift applies. `Util` is then no longer needed in that file.

There is a second problem in GenReader. `readRestOfIndexs` uses -1 to mean "missing", and that collides with a real relative index of -1 for a normal or UV. I'll change the missing marker to 0, since no valid index is 0. The face-reading code then checks `ind[1] != 0` and always calls `faceIndex(ind[0], ind[1])`, which drops the normal-only branch. A missing texture index still gets stored as -1, like v//vn does now. The old -1 checks need updating to match.

The test should build a face that uses only negative indices, with more than three vertices and more than one normal and UV. That way the abs and relative readings differ. It should then assert on the resulting grf text: the third corner should have the last normal (0,0,1), uv (1,1) and point (1,1,0), and the output should not contain the coordinate that the wrong mapping produces.